A sale paid by card records the card brand only as a name: the first word of the application label, such as "MASTER" from "MASTER CREDITO". That word is often not the real brand name, and a bare name does not survive the trip through the transaction store or give the receipt a brand it can use. The transaction should carry the proper brand identifier, recognised from the label (so "MASTER CREDITO" counts as MASTERCARD). That way the brand is saved with the transaction and shows correctly when its receipt is printed later.

Today, after a card payment, `PosTransactionProvider` fills the `TransactionObject` from the card data. For the brand it calls `setCardBrandName` with the first space-separated word of `obtemNomeAplicacao()`. The transaction store is about to persist `getCardBrandId()` into its brand column, and receipts are going to be built from the stored transaction. A free-text name set here would never reach either one, so the brand ends up missing. The label's first word is also only a prefix of the brand, as "MASTER" is for MASTERCARD, so it can't be looked up directly.

I'll keep taking the first word of the trimmed label, but resolve it against `CardBrandEnum`. I take the first constant whose name starts with that word and convert it with `CardBrandMapperKt.toDataContainerCardBrand`. That gives the same numeric id the SDK itself uses, and `setCardBrandId` receives it. Prefix matching covers abbreviated labels without keeping a table of label spellings. The cost is that a very short first word could match the wrong constant; because I take the first match, enum order decides. If nothing matches, or the label is blank (the empty word is skipped on purpose, since every name starts with ""), I return 0 rather than guess a brand. The label is still trimmed as before, so a null label behaves no better or worse than it does now.

A test should pin down that an approved sale whose label starts with "MASTER" stores the MASTERCARD id and that this id survives a reload from the store. It should also show that a label matching no brand stores 0.